After the clock rank list screen goes to the background and comes back, it stays open when the user confirms a login from another device. Every screen should close on that confirmation, so the user is not left on a stale, logged-out list.

The rank list activity probably registers its receiver for the two-devices confirmation broadcast in one lifecycle callback and drops it in another that doesn't pair with it. For example, it might register in onCreate and unregister in onStop, or register in onResume once and then lose it. The result is that after a pause/stop/start/resume cycle it no longer hears RequestService.TWO_DEVICES_CONFIRM_ACTION. I need to look at how ClockRankListActivity, and probably the shared base activity, wire that receiver. Then I'll make registration and unregistration symmetric so it is live whenever the screen is visible. I'll also avoid double registration, which could throw or fire twice.

The test drives the activity through pause, stop, start and resume. It then sends the confirm broadcast from the application context, idles the looper, and asserts that the activity is finishing. That pins down that the receiver survives a round trip through the background. The other clock screens probably share the same wiring and should get the same check.